In the simulated phone used by the tests, when a screen finishes and a new screen starts at that moment, the screen below is wrongly restarted and resumed. A stopped screen also gets paused and stopped again. This breaks barcode rescan flows: reject, confirm, then rescan from the menu. The lifecycle should match a real device.

When a component is shown, the current code pauses and stops the last activity controller whenever `top` is non-null. It does not check whether that top is actually the visible one, so an already-stopped screen gets pause().stop() a second time. In the finish path, if the finished activity was on top and something sits below it, `current()` is restarted and resumed unconditionally. That is wrong when the finishing activity just started another one, such as the checklist item screen relaunching the capture screen from the barcode menu. On a real device the new screen comes in front, and the one below stays stopped.

I guard the stop with `top == topShown`. In the finish path I only restart the screen below when `shadowOf(app).peekNextStartedActivity()` is null, meaning no start is pending. I peek rather than poll, so the pending start is still there for later processing. The barcode test should pin this down by covering reject, then confirm, then menu rescan, ending on CaptureActivity with productID 0.